When a diagram is opened from the Project Explorer and the UML editor already open on that file lists a different number of diagrams than the explorer, the action closes and reopens the editor, but callers get back the editor it just closed rather than the new one. If the lists still differ after the reopen, for example when the explorer's item was read before the file changed, the action keeps closing and reopening with no end. The editor should be reopened at most once, the editor actually left open should be returned, and it should stay open.

In setActiveUMLDiagramAction.openEditor, after the editor is obtained, the navigator's diagram list is compared with the editor's. When the sizes match, the diagram at the selection's index is made active. When they differ, the page closes the editor without saving and openEditor() is called again. Two things go wrong. The result of that inner call is thrown away, so the method returns the local editor, which is the one just closed. And the inner call runs the same comparison; if the sizes still differ after the reopen, it closes and reopens again, and nothing ever stops it.

The sizes can differ after a reopen. The selected object can come from a tree item read before the .umldi file gained a diagram. The reopened editor loads the current file, and the navigator side, probably derived from that selected object, still has the old count. Reopening cannot fix that, so repeating it is pointless.

My fix is an instance field, reopening, set around the inner call so the nested run skips the close-and-reopen branch. The branch becomes `else if (!reopening)`. When the sizes still differ on the nested run, it just returns the freshly opened editor. The outer call assigns that result to editor, so the method returns the live editor. I reset the flag in a finally block so an exception from openEditor cannot leave it set and block all later reopens. I considered passing a depth or boolean parameter instead, but openEditor is inherited from OpenEditorAction and called with no arguments. A field keeps the signature unchanged. The close still passes false for save, so unsaved edits are still dropped, and the comment says so. I will extend it to say that a reopened editor that still differs is kept as it is.

For the test in ProjectExplorerTest I pull the diagram-adding code out of diagramFileWithTwoDiagrams into a static addDiagram(file, name) helper, so a third diagram can be added after the editor is open. The test then does the following:
- builds the two-diagram file and shows the explorer.
- expands the file node and saves the second child's data as the stale selection.
- opens the file with IDE.openEditor using EDITOR_ID, then adds "third" to the file and settles.
- drives the action directly with setInput on a FileEditorInput and, as selection, the third child from the refreshed tree.

It must check that the returned Modeler is the page's active editor and that its active diagram is named "third". Then, with the stale selection set, the call must return normally and again return the active editor. That shows the loop is gone and the reopened editor is kept. Both checks compare against page().getActiveEditor(), which catches the old bug of returning a closed editor. Closing all editors at the end keeps later tests clean.

I still need to check that callers of this action, such as the double-click path in the explorer, use the return value sensibly now that it differs from before. The existing double-click test should keep passing, since equal-size lists take the unchanged path.